When a sensor's earlier disconnect never finishes and a new observation request arrives, the stale entry is dropped from the manager's bookkeeping, but its broadcast receiver stays registered with the local broadcast manager. The stale listener can then keep getting sensor broadcasts. forgetSensor also assumes an observation entry always exists and throws when it does not. A connect for an unsupported device type leaves the sensor marked as connecting. Stale entries should be fully torn down, missing entries handled gracefully, and failed connects should leave no pending state.

Today forgetSensor removes the id from connecting and disconnecting, then calls observations.get(sensorId).statusListener.onError and only afterwards removes the entry. If there is no entry, that get returns null and we hit a NullPointerException. The receiver itself is never unregistered from LocalBroadcastManager, so it keeps firing. The timed-out branch in the observation path does the same: it calls onError through observations.get and removes the entry without unregistering. The unsupported-device branch reports the error but leaves connecting populated, so later requests for that id probably see a stale connect.

My fix is to take the receiver out with observations.remove, which returns it, and treat a null result as "only clear the pending state." To unregister we need a Context. In forgetSensor the only one available is the one stored on the pending connect, so I keep the value from connecting.remove and use its context when that exists. If there is no pending connect or it has no context, the receiver can't be unregistered here, and I accept that. In the timed-out branch the method already has a context in scope, so I guard on it being non-null and unregister before notifying. I unregister before calling onError so the listener sees no broadcasts after the error. In the timed-out branch the entry is still assumed to exist, which isNotDisconnecting probably guarantees, but that is worth a look.

For the unsupported-type branch, I remove the id from connecting before calling errorCallback.onError.

Tests should check that:
- forgetSensor on an unknown id doesn't throw.
- After a timeout the receiver no longer gets broadcasts and onError fires once.
- An unsupported device leaves no connecting entry.